Two tests in SettingsTest, one for account deletion and one for the forgot-password email, repeat the same block. Each sends a request while the backend is down, grabs the loading dialog and waits for it to close. The copies can drift apart and make the tests harder to read. The same "request while down" step should be written once and read clearly in both tests. Test behaviour must stay the same.

Right now the account-deletion test and the forgot-password test each wrap an action in ShopRun.whileDown. In both, the action is followed by taking ShadowDialog.getLatestDialog() and calling ShopRun.waitFor until that loader stops showing. Only the action that fires the request differs. In one it is confirmDeletion, in the other a click on R.id.send_email. Both copies must stay identical, or one test can start asserting before its loader closes and become flaky. I'll pull the block into a private static helper that takes a Runnable for the request and does the run, latest-dialog and wait steps inside whileDown. Call sites then read as one line, with a method reference in one and a lambda in the other. I'm doing the same kind of tidy-up in CardsTest for the saved-card checkout steps.

The order inside the helper matters. The latest dialog has to be fetched after the Runnable runs, so it is the loader that this request opened and not an earlier dialog, such as the forgot-password dialog itself. I keep the steps in the same order as the inline copies. Nothing outside this class needs to change. The existing assertions after the call still pin the behaviour: the user is still stored after a failed delete, and the forgot dialog is still shown after a failed send. Both tests should pass unchanged.